The scene callbacks are named one step off from what they do. The per-tick update is called onKeyPressed, key presses arrive as onKeyReleased, and releases arrive as onKeyHeld. This misleads anyone writing a scene, so each callback should be named for the event it actually handles.

Right now Scene's onKeyPressed takes a delta in milliseconds. TileMap passes that value to player.update and sprite.update, and SplashScreen advances its timer with it, so it is really the tick. onKeyReleased takes a key code and handles the pause and menu actions. LevelScene's comment even says these happen on release, though the host calls the method on press. onKeyHeld receives the release. SceneHost repeats the confusion with pressKey, releaseKey and holdKey. I'll shift every name to match its meaning: update(int elapsed), onKeyPressed(key), onKeyReleased(key). I'm renaming instead of adding new methods beside the old ones so that no stale alias is left.

The guards have to stay exactly as they are. Ticks still reach a paused scene through SceneHost, key events still don't, and LevelScene still skips the world update while paused2 or in phase 2. Every override needs renaming together: LevelScene, TileMap, SplashScreen and MainMenuScreen. The other subclasses and the canvas code that calls SceneHost probably need it too, and I still need to check them. Otherwise old overrides will silently stop being called. A test should check that the host sends each event to the matching callback and keeps the paused gating.